The slide DAO implementation leans on types and helpers with unclear, short names, such as `k_2` with a numeric flag, `ml.Unit`, `kl.Sentry`, `ComposerSetters`, `RoomDbUtils`, `nl.o_2.K` and `j4.a_2.a`, instead of the Room, SQLite, Sentry and Kotlin library types they stand for. That makes the class hard to read and review, and it drifts away from the sibling DAOs that are moving to the library types too. The class should compile against and read as plain Room, androidx.sqlite, Sentry and Kotlin code, with the same queries, transactions and tracing behaviour as today.

Today every adapter in this class is a `k_2` built with a second argument. A comment spells out the rule: 1 means an insertion adapter and 0 means a deletion or update adapter. The slide insert, the `answers_sync` delete, and both halves of the two `EntityUpsertionAdapter`s all go through that one type. Unit results use `ml.Unit`, tracing goes through `kl.ISpan`/`kl.Sentry`/`kl.SpanStatus`, continuations come from `ql.Continuation`, and cursor work runs through `RoomDbUtils.queryCopyingWindows` and `ComposerSetters.getColumnIndexOrThrow`. None of these names says what it is. The magic-number flag is the worst case, because a reader has to trust the comment to know which kind of adapter they are looking at.

Each unclear name maps onto a library type whose role is clear from how it is used, so I'll switch to those types. The flagged `k_2` becomes either `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. The constructor flag goes away, and so does the comment explaining it. The methods these anonymous classes already override, `createQuery` and `bind`, fit those classes. `ml.Unit` becomes `kotlin.Unit` in every signature, callable type and return. The Sentry, Continuation and `SupportSQLiteStatement` imports move to their `io.sentry`, `kotlin.coroutines` and `androidx.sqlite.db` packages. `RoomDbUtils.queryCopyingWindows` becomes `DBUtil.query` with the same `false, null` arguments. `ComposerSetters` becomes `CursorUtil`, `j4.a_2.a` becomes `StringUtil.appendPlaceholders`, and the answers parsing becomes `ArraysKt.toList` over the Gson array.

I considered keeping the code's own pattern in `insertExercise`, which acquires the deletion adapter's statement, binds, runs `executeUpdateDelete` and releases it in an inner finally. Now that the field is typed as a deletion adapter, I'd rather call its `handle(syncModel)`. I expect that to do the same acquire, bind, execute and release-in-finally sequence, so the statement is still returned when the delete throws and the outer catch rethrows. I still need to confirm that against the library before relying on it, and keep a short comment saying so. The surrounding transaction, `setTransactionSuccessful` and the span status handling stay as they are.

A few edge cases need care. In `deleteExerciseIds`, an empty `lrIds` means zero placeholders, and that case should behave the same with the new helper as it does now. The upsert adapters rely on the INSERT and the fallback UPDATE binding the same columns in the same order. Only the wrapper types change there, not the bind bodies. The traced span names passed to `startChild` stay untouched, so dashboards keep matching.

This isn't a single-file job. The learning resource, notification and profile DAOs are being moved the same way. There, the unclear `b()`/`d()` overrides become `createQuery`/`bind`, and `DatabaseBase` becomes `RoomDatabase`. The remaining DAOs and anything that constructs them probably need the same treatment, because a leftover reference to `k_2` or `ml.Unit` would stop the build. The `ExerciseStore` interface signatures also need a look to make sure they already use `kotlin.Unit`.

Tests should pin down the following:
- Saving a slide twice under the same key replaces the row.
- Upserting a `SlideProgress` or `SlideAnswer2` that already exists updates it rather than failing.
- `insertExercise` removes the matching `answers_sync` row by id.
- `deleteExerciseIds` deletes exactly the given learning resources, including the empty-list case.
- The answers JSON column reads back as the same list of `ChoiceAnswer2`.
- With a parent span active, a failing write leaves the child span marked `INTERNAL_ERROR` and a successful one `OK`.